The same small helpers, especially the network-connectivity check, exist in several places: an `AppHelpers` object, `common.Utils`, `helpers.NetworkUtils` and `app.sync2.NetworkUtils`. Different screens call different copies, so a fix to one copy does not reach the others, and the copies can quietly start to behave differently. I want one shared set of these helpers in `app.sync2`, used the same way by every Kotlin and Java caller, with no change in behaviour. The profile editor, the article fetcher, the preview install flow and mobile-number entry should all check connectivity through the same code.

The edit-profile fragment currently reaches its helpers through the `AppHelpers` object. It uses `isNetworkConnected` before the city update and before the mobile-number step, and `hasNotificationPolicyAccess` and `isGpsEnabled` in the city-update check. It also uses `parsePhoneNumber` to split the stored number, `decodeUserName` for the displayed name, and `resetDeniedPermissions` in `onFragmentResume`. Other screens check connectivity through `common.Utils`, `helpers.NetworkUtils` or `app.sync2.NetworkUtils`. The result is several entry points for what should be one check, and I can't be sure they still agree without comparing each body.

I plan to make these helpers top-level functions in `app.sync2` and have every caller import them by name. The code suggests another route: keep the `AppHelpers` object and have the other holders delegate to it. That would keep four names alive for one behaviour, and Kotlin callers would still need the object prefix. With top-level functions, Kotlin call sites such as `isNetworkConnected(context)` read the same everywhere. Java callers such as `ArticleMetaFetcher` reach them through the generated file class, `AppHelpersKt.isNetworkConnected`. I have to check that the file's class name doesn't clash with anything else in that package.

The signatures must stay as they are. `isNetworkConnected` is passed `context` and `fragment.context`, both nullable, so it has to keep taking a nullable `Context`. `resetDeniedPermissions` is also handed the nullable `context`. `hasNotificationPolicyAccess` and `isGpsEnabled` are only called inside `context?.let`, so they keep a non-null parameter. A plain imported name like `isNetworkConnected` can be shadowed by a member function of the same name on the fragment, its base class or a listener. That risk is new, because the old calls were qualified. Before relying on the import I should check `BaseFragment` and the click-listener classes for members with that name. I also need to update every remaining caller in the project, including Java ones, and then remove the old holders once nothing references them. The old bodies should be compared first so that the kept version is the correct one.

Tests should fix the shared behaviour rather than the call sites. `isNetworkConnected` should return false for a null context and when there is no active network, and true when connected. `parsePhoneNumber` should keep splitting the stored value into the country code and the rest, since the fragment removes a leading "+" from the first part. `decodeUserName` should round-trip a stored name as before. A Java-facing test that calls `AppHelpersKt.isNetworkConnected` would also confirm the facade name stays stable.